The ping cycle test fakes a second login by handing the SDK a token map directly. It never goes through the sign-in dialog or a second role entry, so it does not show what players actually hit: a fresh login followed by entering the game again. The test should drive that real sequence and prove that only the new ping cycle runs while the old one is gone.

Today the test enters the game, waits for the enter ping and the 60000 ms interval, then lets two intervals pass to reach first + 3 pings. To stand in for a new login it builds a HashMap with a userToken and calls sdk.onLoginResult itself. It then idles an interval and asserts the count is still first + 3. That skips the dialog path entirely and never starts a second cycle, so it cannot tell "the old cycle stopped" apart from "no new cycle was started". The base class's login helper now waits for the page to get the success callback carrying the token. That should make it reliable enough to call here with "again" and DialogInterface.BUTTON_POSITIVE.

After the login I submit enter-game data again under a new callback id, reusing the same query string. I pull that string into an ENTER constant so the first and second entries match. I await first + 4 before idling, so the new cycle's own ping is counted before I measure anything. Then I idle an interval, sleep briefly and flush, and assert the count is exactly first + 4. An old cycle still running would show up as an extra ping there. The test should pin that exact number, not a lower bound.

MLSDK is a singleton, so a live timer could leak into later tests. I call sdk.onDestroy() at the end to stop it. With onLoginResult no longer called directly, the HashMap and Map imports go and DialogInterface comes in.